Two local names in the SDK bridge are misleading. In the 24-hour revenue check, the value read from `keyRevenue24` is called `currentInterRevenue`, although it holds the stored 24-hour sum. The parameter of `setNativeBugsnagContext` is called `open`, although it is the Bugsnag context string. Both should be renamed to say what they hold, with behavior unchanged.

In the game-end revenue branch, when the install is under 24 hours old and `s_game_end` is 5, 8, 10 or 12, the code reads a string from prefs under `SDKKeybehaviors.revenue.keyRevenue24` with a default of "0". It wraps that string in a `BigDecimal`, rounds to 5 places with HALF_UP, and logs the result as 24-hour revenue. The local is named `currentInterRevenue`, which suggests interstitial-only current revenue rather than the stored 24-hour sum. I am renaming it to `ecpmSum24`, which matches the key it reads. In `setNativeBugsnagContext`, the parameter `open` is logged and, only when `Bugsnag.isStarted()`, passed to `Bugsnag.setContext`. Calling it `context` says what it is.

Both are purely local renames. The method signature stays public static and takes one String, so callers, including any native or reflective callers that match by signature, are unaffected. Parameter names do not affect binding. Each new name has to replace every use in its scope: the `BigDecimal` constructor, the log line and the `setContext` call. No test is needed beyond confirming that the code compiles and that logging output stays the same.